The fields on the login, patient login and registration screens are being renamed to a new set of names. This response callback still reaches into those screens by the old names, so it no longer builds. It must read and write the same things as before under the new names: the entered MRN/username text passed on to the OTP and patient login screens, the "keep me logged in" checkbox, the analytics instance, and the country list the registration screen fills. Nothing visible to the user should change. The point is to keep the app building after the rename.

Right now this callback works directly on the activities' fields. In the MRN check response it takes `loginActivity.mrnInput`'s text and passes it as the "mrnno" extra to `OTPActivity`, or as "mrn" to `PatientLoginActivity`. Which one it uses depends on the `getUsernameIsExist`/`getMrnoIsExist`/mobile number combination. In the patient login response it checks `patientLoginActivity.keepMeLoggedInCheck` to decide whether "keep_me_login" is stored alongside "is_login" and "is_patient". It sends the "login_by_patient" event only when `patientLoginActivity.firebaseAnalytics` is non-null and `Config.IS_PRODUCTION_ENABLE` holds. In the country response it replaces `registrationActivity.countryList` with a fresh `ArrayList` and then fills it from `GetCountryAndSubArea`.

The activities' fields are getting new names. Once that happens, every one of these references is a compile error. The fix is to point each access at the renamed field: the login text field becomes `usernameField`, the checkbox becomes `rememberMeBox`, the analytics instance becomes `analytics`, and the registration country list becomes `addressList`. I could add getters on the activities and go through those instead, but the rest of the code reaches into fields directly too. The region and location listeners, for example, touch `spinnerRegion`, `arrayListRegion` and `countryNameList` on the activity. Switching to accessors in only this one place would be inconsistent and would be a much larger change than a rename calls for. So I keep direct field access and change only the names.

I need to be careful that each new name maps to the same widget or object as before, not to a similarly named one. The least obvious one is `addressList`: it holds the list of countries, and that name does not make this clear. The activity code that reads this list, such as whatever builds the country spinner, also needs a look. It must read `addressList` too, or it will see an empty or stale list. The logic around each access stays the same. The conditions and branches are untouched: the four MRN branches, the checkbox-dependent preference writes, the null-and-production guard on analytics, and creating a new list before `addAll`. Because the list is still recreated on each successful response, earlier countries are still discarded.

Other code has to follow the same rename. The code that handles the region location response and builds the location spinner, the region list listener, and the region spinner selection listener all use renamed activity fields. Their comments mention the old list names, so those should be updated as well so they do not describe fields that no longer exist. I should also search the project for any leftover uses of the old names. The build will catch most of them, but reflection or string-based access would not be caught.

Tests should pin down that behaviour is unchanged. The "mrnno" and "mrn" extras should carry exactly the text typed into the login field. "keep_me_login" should be set true only when the remember-me checkbox is checked, while "is_login" and "is_patient" are set either way. No analytics event should be sent when the analytics instance is null. Two successive country responses should leave only the second response's countries in the list.